The pick-order setup screen's binding class no longer lines up with its view model. The view model's observable fields have been renamed to say what they actually hold: freight price, tax rate name, whether tax applies, driver count, the tax-included flag and the item name. The binding still asks for the old names, so the screen can't be built or bound. The screen should show and edit the same values as before through the current view model. Text typed into the price box should still flow back into the view model's price.

Today, executeBindings in the binding implementation reads six observables from SetPickOrderViewModel through getToll, getPrice, getTollAble, getDriver, getTaxIncluded and getExpenseAccount. Each one is registered on its own slot, 0 through 5, under dirty-flag masks from 0x181 to 0x1a0. The inverse listener on mboundView2 also calls getPrice to write the typed price back. The view model now names these fields after their meaning, so every one of those calls points at something that is gone. I'll confirm the exact accessor names against the view model before relying on them.

The fix is to point each read at the field that now holds the same value. Price becomes the freight price, toll becomes the tax rate name, the toll switch becomes tax enabled, driver becomes the driver count, tax-included becomes tax, and expense account becomes item name. I could instead add the old getters back to the view model as aliases, and the field shapes would permit it. That would keep two names for one value, though, and every other caller would go on using the misleading one. Renaming at the point of use keeps one vocabulary.

The slot numbers and masks stay exactly as they are, because only the object behind each slot changes. Slot 1 still gates on 0x182, and slot 4 still drives mboundView3 under 0x190. The local names like viewModelToll and the "read viewModel.toll" comments can stay for now. Renaming them is cosmetic and would touch many more lines. The one name I do want to fix is the enormous local that holds the yes/no text for the tax flag. It is unreadable and appears where it is declared, where it is computed and in the setText call, so I'll call it viewModelTaxIncludedText at all three sites.

The important edge case is the two-way price binding. The forward path under 0x182 and the inverse listener must resolve to the same field. If I renamed only one of them, typing into mboundView2 would write to a field the screen never reads back, and the value would quietly diverge. Null handling stays as it was. When viewModel is null, each read yields null and updateRegistration drops the old listener. The tax flag is still safe-unboxed and compared with 1, so a null or zero value shows 否 and only 1 shows 是.

Other places probably need the same treatment. The layout's binding expressions likely still say viewModel.price, viewModel.toll and so on. Those need to match, or regeneration will reintroduce the old calls. The generated BR ids and any activity code that reads these fields directly also need a look. Neighbouring binding classes, such as the fee-audit adapter's button text and icon setters, are being brought in line with renamed APIs in the same pass.

A test should set a view model on the binding and then change each of the six fields. It should check that the matching view updates: tax rate name, freight price, the tax-enabled state, driver count, the 是/否 text and item name. It should also type into the price field and assert that the view model's freight price receives the text. Finally, it should check that a null tax value renders 否.